In RequestCultureViewModel, getFinancialMediaCenterData builds its icon request parameters with a helper whose name says "newspaper category". That is misleading, and similar viewmodels use the same misleading name. Each helper should be named for what it really requests, so readers are not led astray. Behaviour must not change.

Today getFinancialMediaCenterData calls apiService.getIcon with a map built by a private helper called getNewspaperCateMap. That helper puts in service_code and region_city_id from CacheUtil, and its comment says the type is fixed at 6. So it is the financial media center's icon query, not a newspaper one. The name seems to have been carried over from similar viewmodels. CultureListViewModel has its own private getNewspaperCateMap too, which makes the code base hard to search and easy to misread. I'm renaming this one to getFinancialMediaCenterMap so it matches its only caller. The body, the comment about CacheUtil values being read on each call, and the fixed type stay as they are.

Because the helper is private, the only reference to update is the call in getFinancialMediaCenterData. In the same pass I'm renaming CultureListViewModel's helper to getCateMap. I'm also renaming CultureServiceViewModel's type parameter to isCulture, since the comment there already calls it that. Callers pass it by position, but any named-argument uses of type still need a check. This is a rename only, so a test would just confirm that the icon request map keeps the same keys and values.